The rename-setlist confirmation still depends on the old song repository, while the other setlist actions are moving to the repository the setlist screen now shares. This split keeps the screen from building its actions with one repository. Renaming should work against that shared repository, with unchanged behaviour, including when no setlist id is given.

SetlistNameConfirm currently keeps a public final SongRepository from app.data and takes one in its constructor, next to the setlist id and the many g0.g1_2 states it updates after a rename. The sibling actions are switching to app.export.SetlistRepository: SaveSetlistAction, GoBackAction, SetlistEditAction and TransposeSong. They are probably all built from the same screen code and hand the same repository on to AppScreenKt helpers. If this class keeps the old type, that call site cannot pass one repository to all of them. I could add a conversion or a second constructor, but that keeps two repository types alive for no gain. Changing the import, the field type and the constructor parameter is enough, and the body can stay as it is.

The null setlistId path, where the comment says nothing is renamed, must behave exactly as it does now. The rename path must also reach the same repository methods, so I still need to check that SetlistRepository offers what this class calls. GoBackAction's superclass signature string still names SongRepository, so that needs a look too. A test should pin down two things. With an id, the name is stored and the dialog and rename-target states update. With a null id, nothing is renamed.